The family member list breaks when paging goes wrong. If loading a later page fails, the members already loaded are hidden behind the "no data" screen. The page counter also moves forward, so that page is skipped on retry. After deleting a member, the total is set from the adapter's item count rather than the server's total, which confuses load-more. Failures should keep what is on screen and allow a clean retry.

In the failure branch of the list callback, the code calls adapter.loadMoreFail() and then always hides rv_families and shows llNoData. That happens even when familyPersonLists already holds earlier pages. The JSONException catch only logs, so a bad response leaves the load-more footer spinning. In both paths curentPage has already been advanced for the request that failed, so the next load-more probably asks for the page after the missing one. My fix is to step curentPage back by one when it is above zero, so page zero never goes negative. I also call loadMoreFail on the UI thread in the catch. I only show the empty view when familyPersonLists is empty.

In onActivityResult with code 301, totalCount is set to adapter.getItemCount(). That is only the number of loaded rows, so it can wrongly suggest the end of the list. Decrementing the server total by one is closer to the truth, assuming the "is there more" check compares loaded count against totalCount; that check still needs a look. Tests should cover a page-two failure keeping items visible and then retrying the same page, a first-page failure showing the empty view, and a delete keeping load-more available.